The blink-count fields on the main screen and in the per-app settings dialog carry the raw typed text around and trim it again at each use. I want the entered count cleaned up once when it is read, so the blank check and the parse always see the same value.

Right now, in the save handler for btnSaveBlinkTimeSMS, blinkTimes holds the untrimmed text from txtBlinkTime. The emptiness check trims it, and Integer.parseInt trims it again separately. Nothing breaks today. But anyone who later uses blinkTimes directly gets the padded string, and the check and the parse can drift apart. I plan to trim once, where the value is read, and parse that trimmed string. The observable behaviour stays the same. Blank or space-only input is skipped. Non-numeric input throws inside the try, so nothing is saved and no notification appears. Padded digits such as " 7 " save as 7. The condition still calls trim().toString(), which is now redundant but harmless, so I leave it alone.

ManageApplications has the same pattern in its per-app dialog, and I want both screens to match, so I change it in the same way. Its speed is written before the count is checked, and that ordering is unaffected. A test should pin down four cases on both screens: padded digits save the number, whitespace-only input stores nothing, letters store nothing and show no toast, and in the dialog the speed is still saved when the count is rejected.